The remote protocol's message size limit of 16384 UTF-8 bytes and its version number 1 are typed out separately in every codec: catalog, mixer catalog, state, command, command result, mixer mutation and error messages. If either value changes, every copy has to be found and edited by hand. One that gets missed lets encoder and decoder drift apart. Each value should be defined once for all codecs.

In this mixer catalog codec, encode loops over toJson, and returns the line once its UTF-8 byte count is at most 16384. Otherwise it drops tracks, and it throws only when the catalog is still too big with no tracks left. decode rejects lines over 16384 bytes before building a JSONObject, and it rejects any protocol value other than 1, where a missing field reads as -1. toJson writes protocol 1. The other codecs repeat the same two literals in their encoders and decoders, and the catalog and mixer mutation encoders check the limit too. So a protocol bump or a change to the limit means editing many places that are not tied together in any way.

I'll point every codec at one shared home, RemoteProtocol.MAX_MESSAGE_BYTES and RemoteProtocol.VERSION. Per-codec private constants would only move the duplication somewhere else. Behaviour must stay the same: the comparisons stay at <= on the accept side and > on the reject side, and the values stay 16384 and 1. The error messages stay word for word. Comments that spell out "version 1", such as the one in RemoteProtocolCodec, still read correctly, but they will go stale if VERSION changes. The shared object itself probably still needs to be created if it doesn't exist yet.

Tests should pin the boundary. A line of exactly MAX_MESSAGE_BYTES bytes decodes, and one byte more is rejected before parsing. A message carrying VERSION decodes, while VERSION + 1 or a missing protocol field fails. The encoded output carries VERSION.